Several feature screens turn their shared view models' state into a collectable StateFlow through a `toStateFlow` helper that lives in the lending feature's application-rejected UI package. Unrelated features, such as KYC, gold lease, savings goals and trust markers, should not depend on lending internals just to collect state. Move them to the common KMM flow conversion.

Right now `VerificationPromptBottomSheetFragment.Content()` calls `sharedViewModel.state.toStateFlow()` and then `collectAsStateWithLifecycle()`. That `toStateFlow` is imported from `feature_lending_common.impl.ui.application_rejected`, so this KYC fragment is coupled to a lending screen's package for nothing more than a flow adapter. The same import shows up across other features' fragments. `JarUpiAccountsFragment` even reaches it through `EnumEntriesHelper`. The project's `jar_core_kmm_flow` library exposes `toCommonStateFlow`, which is the natural shared home for this. Moving the helper into some other feature package would only shift the coupling around.

For this file I swap the import and the call. Everything downstream stays as it is: the `uiState` delegate, the `isLoading` branch and the bottom sheet rendering. That only holds if `toCommonStateFlow` gives back a StateFlow carrying the same state type, so I need to check that its receiver type accepts `sharedViewModel.state`. The other fragments get the same edit. After that I should look at whether anything else still uses the lending helper before anyone deletes it. A quick test should confirm that the loading view still shows while `isLoading` is true and that the sheet appears once loading ends.